In the banner request code, the Gson setup and the reactive download chain call library methods through one-letter names such as a(), c(), k() and b(). A reader cannot tell what each step does or check the chain's behaviour. The same calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code can be read, reviewed and kept up to date.

Right now the static gson field is built with GsonBuilder().a().c(). The download flow also runs through a PublishSubject and an Observable over downloadTasks, and both carry calls like c(Predicate), a(Consumer), k() and b(Action). From the argument types and from the surrounding comments and log text, I read them as follows. The Gson calls are serializeNulls() then create(). The subject's hook is doOnComplete, which matches its "[QueryFlow] doOnComplete" log. The file stream is filter, then doOnNext, then toList, then doFinally. I name each one for what the chain already does rather than restructure anything, because the logic is correct and only illegible. Choosing a different operator would change behaviour. A Consumer at the end of a chain would be subscribe, but here it sits mid-chain, so it has to be doOnNext. The call after toList works on a Single, so doFinally must be the Single version.

The same cleanup is going on in the video consultation, SKU and consultation downloader code, but the letters map differently there; for example, k(tick -> onTimeout(tick)) there is map rather than toList. Any other callers probably still need a look. A test should show three things: the first existing file completes the merge subject, no surviving file disposes it in doFinally, and gson still writes null fields.